SVG export cannot embed the glyphs of the fonts a document uses. The layout code knows only a font's name, style bits and character map. It lacks the metrics, names, advances and outlines needed to write SVG font elements or standalone glyph paths. Exports that depend on embedded fonts therefore can't reproduce text faithfully.

Today FontContext holds only a name, the style bits (1 bold, 2 italic) and a RenderHint cmap from code points to glyph ids. The SVG defs code needs more than that to write a font element. It wants a family name for font-face, a default advance, cap height, ascent and descent. It also needs per-glyph advances and outlines, and all sizes must be rescaled to the 20480 units-per-em the export declares. So the font has to carry those values, plus its own unitsPerEm, which defaults to 1000 until a font file says otherwise. I keep familyName and fullName separate from name, both starting as the name, so that a font table can override them later without breaking lookups by name. Advances reuse a RenderHint keyed by glyph id, like the cmap, and outlines go in a HashMap of ShapeFragment in font units with y up.

The font readers still need a look, since they must fill these fields. A missing advance should fall back to defaultAdvance. A test should pin down scaling: 500 units of a 1000-unit em becomes 10240.